Using "Mark all as read" from the chat list's options popup marks the chats read in the list, in storage and on the server. Their system notifications, though, stay in the notification shade. The user then sees alerts for messages they have just dismissed, and those alerts remain after the app is restarted. Marking chats read from the popup should also clear their notifications, both at once and after a restart. The existing restart test should check for this, so the read state and the shade cannot drift apart again.

Today `markDialogsAsRead` in `DialogsActivity` loops over the selected dialogs. For each one it zeroes `unread_count`, clears `unread_mark`, calls `MessagesStorage.markDialogAsRead` and sends a `TL_messages_readHistory`. Nothing in that loop tells `NotificationsController`, so any notification it posted for those dialogs stays up. The fix is to call `NotificationsController.removeNotificationsForDialog(dialog.id)` inside the same loop, next to the storage write. I'm not trying to infer this from storage or server state later. The popup action is the one place where we know the user dismissed these chats. Doing it per dialog also covers the multi-chat case with no extra bookkeeping.

The existing test can't see this bug. It seeds the message with `MessagesStorage.putMessages`, which probably never reaches the notification path, so the shade stays empty no matter what. I'll rework it so the message arrives the way a real one does, through `MessagesController.processUpdates`, using a `TL_updates` that carries the user Eve (id 58) and a `TL_updateNewMessage`. Then the test waits until dialog 58 has `unread_count == 1` and the shadow `NotificationManager` holds exactly one notification. That gives a real notification to clear.

After clicking "Mark all as read", the test asserts the shade is empty right away. After the simulated restart (activity torn down, `MessagesController.cleanup()`, relaunch), it asserts the unread count is still 0, the shade is still empty, and the popup no longer offers the option. I'll rename the test to say it covers notifications too. One thing to watch: notification removal may be posted asynchronously inside `NotificationsController`. If the immediate assertion turns out flaky, it needs a wait, but I expect the main looper to have settled by the time `performClick` returns.